The publish fragments use bare magic numbers everywhere. A check that passes returns 0, each fragment sets its post type as a raw integer (6 for the shop-goods tab), and image-upload states are read as 9 and 7. This is hard to read and easy to get wrong. The meaning of these values should be named and shared across all publish tabs without changing behaviour.

In the shop-goods fragment, checkPublishContent returns a string resource id for an error and literal 0 for success. The TextWatcher's onTextChanged compares that result to 0 to choose between canPublish and notCanPublish. getPublishContent stamps the entry with type 6. The other publish fragments (chat, micro diary, Q&A, baby time, second hand) repeat the same pattern with their own type numbers and with status literals 9 and 7. The meaning of each number lives only in comments. I want named constants on the shared Publish_Fragment base. That gives every tab one definition instead of a separate local constant per fragment that could drift apart.

Here that means the success sentinel and the shop type value. This fragment has no upload-status checks, so only those two apply. The values must stay exactly the same. The success constant must remain 0, because it is compared against resource ids and a nonzero value could collide with one. The shop type must still serialize as 6. A test should pin down that a null mData still yields publish_shop_link_error, that an empty description yields publish_shop_content_isnull, and that a valid state returns 0 with type 6.